The map screen can crash if the user taps the share-location or "my current location" buttons before the map has finished loading, because the map helper does not exist yet. Returning to the screen after it has been stopped also does not restart location tracking. In onActivityResult, the location-settings result case falls through and also logs an "unknown request code" message. All three should behave correctly.

mMapHelper is created only once onMapReady fires, but both click listeners call it without checking. The share listener calls shareLocationWithContacts, and the recenter listener calls createCameraUpdate. A quick tap on either before the map is ready throws a NullPointerException. The recenter path already treats a null CameraUpdate as "nothing to move to", so in that listener I can yield null when the helper is missing and reuse that handling. In the share listener I guard the condition so it simply finishes, which gives the caller RESULT_CANCELED. That matches the existing comment.

For lifecycle, I add an onStart override that calls mMapHelper.start3() when the helper exists. On the first start the helper is still null and onMapReady starts it, so it is not started twice. I should still check that start3 is the right restart entry point and that the matching stop happens in onStop. In onActivityResult, the handled request-code case lacks a break and falls into default, so I add one. Tests should tap both buttons before onMapReady without crashing, and check that a known request code does not log the unknown-code message.